ServerCardContent holds modifiers in local variables that are used only once. The names selectRowScope and contentScope suggest Compose scopes, which they are not, and one is badly indented. Inline them so the layout reads directly, with no change in behaviour.

In ServerCardContent, selectRowScope holds the outer Row's modifier, which fills the width with 16.dp start padding and 4.dp on the other sides. contentScope holds Modifier.weight(1f) for the Column beside ServerTile. Each is used exactly once. The "Scope" suffix misleads, since these are plain Modifier values and not receiver scopes. The selectRowScope declaration is also oddly indented. Renaming them would still leave a needless indirection, so I pass each modifier expression straight to its Row or Column. The same cleanup is happening in other files: an inlined click lambda, Ink used directly, the loaded value returned straight away.

Modifier.weight(1f) belongs to RowScope, so it has to stay inside the Row's content lambda. Inlining it at the Column call keeps it in that scope. Because the expressions and the order of padding calls stay identical, layout does not change. No new test is needed. An existing screenshot or layout test of the server card, if there is one, should still pass unchanged.